In the onboarding pager, tapping the call-to-action button on any page ends onboarding right away, so users who tap it on the first page skip every later page. The CTA on earlier pages should advance to the next page, and only the last page's CTA should finish onboarding.

Right now every PageScaffold in OnboardingPager gets onCta = onFinish, and the comment says so outright: tapping the CTA on any page ends onboarding, and only swiping or skip moves between pages. That is the bug. isLast is already worked out inline as pageIdx == pageCount - 1 and passed in, probably just to change how the button looks. I'll pull it into a local and use it to choose the callback.

On non-last pages the CTA will run scope.launch { pagerState.animateScrollToPage(pageIdx + 1) }. I'd rather reuse the pager state and coroutine scope in the composable than add a new callback parameter. I still need to confirm that `scope` and `pagerState` are in scope there. Because isLast guards it, pageIdx + 1 never goes past the end. The stale comment needs rewriting too. A test should check that tapping the CTA on page 0 moves to page 1 without calling onFinish, and that tapping it on the final page calls onFinish.